Switching from word mode to board mode through the main screen's menu has no automated check, so a regression could go unnoticed. The menu's mode toggle should open the board solver, close the menu popup, and save board mode as the user's choice so it stays in effect. A test should confirm all three, because users depend on this toggle to reach the board solver.

WordBreaker has a menu button that opens a popup, held in `menuPopup`, and the popup has a `menu_toggle_mode` entry. The existing WordBreakerTest covers other main-screen behaviour but never presses this toggle. The toggle probably writes the `mode_select` preference and swaps in the board fragment. If the write were dropped, or the fragment swap failed, nothing would catch it. I want a Robolectric test that drives the real UI path: build and set up the activity, click the menu button, then click the toggle inside the popup's content view. Like the board solver and about dialog tests, it first calls `PreferencesHelper.setResetEnabled(..., false)`, which probably stops preferences from being reset, so the stored mode can be trusted.

The popup dismissal and the fragment transaction may be posted, so I idle the main looper before asserting. The test should pin down three things. The popup is no longer showing. The default shared preferences hold "1" for `mode_select`, which is the "keeps it" part, since the saved value is what a later launch probably reads. The fragment manager returns a `BoardSolver` for the tag "board_solver_fragment_id". I look it up by tag and type rather than by board views, so the test does not depend on layout details. This also needs new imports for `assertEquals`, `PreferenceManager` and the ui `BoardSolver` class.